Test cases leak Facebook login state into each other. The Facebook SDK keeps the current access token across the whole run, so a case that logs in leaves later cases starting already logged in. Every case should begin logged out, from the same seed state.

Before each case, startFromSeed already points FacebookSdk's static applicationContext at the fresh app() via reflection, then resets FirebaseDatabase, FirebaseAuth and FirebaseStorage. That handles the preferences the screens read through the SDK. But the SDK also holds the current AccessToken for the process, and nothing here clears it. A token set in one case probably makes later login-aware screens behave as if a Facebook user is signed in, so results depend on test order. I'll clear it in the same @Before with AccessToken.setCurrentAccessToken(null), after the context swap, and extend the doc comment to mention the token.

Since the context now reliably points at app(), TipsTest no longer needs to fetch the Application through FacebookSdk.getApplicationContext(); it can grant the location permission on app() directly and drop its FacebookSdk import. A test should pin down that a case starts with no current access token even when an earlier case set one.